The test helper for the signed-in home screen can lay a view out, but it cannot press anything the way a person does. Tests currently call clicks straight on views, so they pass even when a button is hidden, has zero size, sits off-screen or lies under another control. I want tests to tap views and list rows like a real finger on the default Robolectric screen, and to fail with the view's id when a user could not have made the tap. That way layout bugs that block real users also break the tests.

This helper class already has a static layout method that measures and lays a view out at 1080 by 1920. Beyond that, tests have no realistic way to press things. A direct performClick skips every check a real screen makes: visibility, size, whether the point is inside the window, and whether some other clickable view is drawn over it. I want a tap helper that refuses in each of those cases and then delivers a real touch. It should compute the view's centre in window coordinates with getLocationInWindow, check that centre against the root view's bounds, and send ACTION_DOWN followed by ACTION_UP to the root view's dispatchTouchEvent. After that it idles the main looper with ShadowLooper so posted click handling actually runs.

Touching the root view by itself only proves that something received the event. To check that the intended view is the one on top, I'll walk the hierarchy myself. The search skips anything not VISIBLE and anything whose window rectangle misses the point. For each ViewGroup it goes through children from last to first, because later children draw above earlier ones. It returns the deepest clickable or long-clickable view it finds. This ignores elevation, translation, and custom drawing order, so it is probably only close to the real hit test, but it is good enough for ordinary layouts. The check then requires the view found at that point to be the target itself. One consequence is that tapping a non-clickable child inside a clickable parent fails, which is fine since tests should aim at the control.

Failure messages should name the view. I'll use getResourceEntryName when the view has an id and fall back to toString when it doesn't. A null result from the search reads as "nothing", so a message like "X is covered by nothing" covers the case where the point hits no clickable view at all.

RecyclerView rows need their own helper. It waits until the adapter exists and holds more than position items, calls scrollToPosition, and waits until a view holder exists for that position and no layout is pending. Only then does it tap the holder's itemView. The adapter-position lookup returns null until a layout pass runs, which is why the second wait matters. Tests should check that a plain visible button taps through and fires its listener. They should also cover the failure cases: a GONE view fails as not shown, an overlapping clickable sibling fails as covered, a view pushed outside the window fails, and a row beyond the first screen can be scrolled to and tapped.